The main activity's state-observing coroutine still implements an unclear two-argument function interface, n8.o_2, and ends by throwing an unclear exception type. It should use the standard Kotlin Function2 and KotlinNothingValueException, matching the sibling collectors, so the coroutine code reads and links consistently.

ObserveStateCoroutine is a SuspendLambda that collects the main view model's tick flow into a PlaybackStateCollector. It declares n8.o_2 as its function interface. Its invokeSuspend ends with a throw of androidx.fragment.app.b0_2, reached only if collection returns, which should never happen. The sibling collectors, such as StateCollectorCoroutine, ActivityResumeCollector and ObserveStateCoroutine2, are being moved onto kotlin.jvm.functions.Function2, kotlin.coroutines types and kotlin.KotlinNothingValueException. Left alone, this class would be the odd one out and would depend on types that are probably going away.

I will write out the fully qualified names in place. That keeps the change small and avoids touching the file's imports, which I still need to check for stale Continuation, Unit or CoroutineSingletons references. The class's lower lines, including the p5.e_2.u0(obj) call, stay as they are. A test should check two things. First, the coroutine still reports COROUTINE_SUSPENDED while collecting. Second, an abnormal return from collect surfaces as KotlinNothingValueException.